The JSON helper used across the fatigue SDK has names that give no hint of what each one does: one is called toJson3 and another toJson2. Anyone who reads a log statement or a device-request builder has to open the helper to learn whether it dumps every field or only the annotated ones. I want the two helpers renamed so that each name states its behaviour: one plainly serializes the whole object, and the other emits only Expose-annotated fields. Every caller should use the new names. Serialization output must not change.

JsonUtils has two static serializers. toJson3 builds a default Gson with GsonBuilder().create() and writes every field; its doc comment says as much. toJson2 takes an object and a class and builds a Gson with excludeFieldsWithoutExposeAnnotation(). The numeric suffixes carry no meaning. A reader can't tell that toJson2 filters on the Expose annotation, or that toJson3 is the ordinary full dump. The number alone also invites someone to reach for the wrong one.

I'll rename toJson3 to toJson and toJson2 to toExposedJson. Both names follow from what the bodies already do. I'm considering keeping the old names as deprecated delegates, but these are internal helpers and the call sites are few and known, so leaving aliases in place would only keep the confusing names alive. The method bodies stay exactly as they are, so the JSON produced is identical and nothing sent to the server changes.

In this class toJson3 appears only inside Logger.debug calls. Those are the pre-login callback, the continueGame and forbidGame callbacks for both role login and the heartbeat task, both branches of getCertifyInfo and setCertifyIntent, and the launchCertifyDialog result callback. Each becomes toJson with the same argument. The surrounding state handling doesn't change: timerClosed, hasPreLogin, manageInfo and the status update after a successful certify are all left alone.

Other places need the same treatment or the build breaks. CertifyDialog's certifyToServer log, RedeemApi's doRedeemVerify log and the two CdkeyImpl query and exchange logs all use toJson3. The RedeemApi call is split across lines, with the opening parenthesis on the next line, so a text search for "toJson3(" would miss it. I'll search for the bare name instead. The toJson2 callers are RedeemInfoRequest and DeviceRequestSender, both serializing a Device with Device.class. They move to toExposedJson. Those two outputs go into the request payload through setDevice, so keeping the Expose-only behaviour matters there. They must not be switched to the full serializer. Before finishing I still need to check for any other callers in the project, and for reflection or string references to the old names, which seems unlikely.

Edge cases come down to the unchanged bodies. The full serializer is passed possibly-null info objects in several callbacks; these run before the null checks. Default Gson writes a null object as the literal "null" rather than throwing, so the log lines behave as before. One thing to watch is that adding a method named toJson to a class that already wraps Gson's own toJson shouldn't clash. The parameter is Object and the call goes through a Gson instance, so there is no overload ambiguity.

For tests, I'd pin two things. toJson on an object with a mix of annotated and unannotated fields should include all of them. toExposedJson on the same object should include only the Expose-annotated ones. A Device-based check that the payload matches what the old helper produced would guard the request path. Compiling the whole project is the real gate for the rename, since any missed caller fails there.